In the settings screen, the "suggestion feedback" row does nothing when tapped, so users have no way to send feedback from the app. Tapping it should open the app's generic text-input screen in its feedback mode. That screen's title should read the suggest-feedback string and its button should say "提交反馈". The behaviour should also be covered by the account-flow instrumentation tests, so the entry point does not quietly break again.

Right now SettingActivity.initUI only sets up the action bar and the title_setting title. Nothing is wired to ll_suggest_feedback, so the row is inert. SimpleInputActivity already exists and seems to pick its mode from an input-type extra. When that extra is missing, it probably falls back to the feedback form, with the suggest_feedback title and the "提交反馈" button. I should confirm that default in SimpleInputActivity before relying on it. If it holds, the smallest fix is a click listener that starts SimpleInputActivity with no extra, plus a comment saying that no input type means feedback. I prefer this to adding a dedicated feedback screen, since the generic input screen already covers the case. I also prefer it to passing an explicit extra, because that would only repeat the default.

For the test, I add settingsOpenTheFeedbackPage to AccountJobsTest. It logs in as OWNER and opens UserProfileActivity from the drawer's ll_user_info. It then clicks tv_setting to reach SettingActivity, clicks ll_suggest_feedback, and follows the navigation to SimpleInputActivity. The assertions check that the R.id.title text equals the suggest_feedback string and that btn_save reads "提交反馈". Those two checks show that the screen opened in feedback mode rather than some other input mode. Logging in first probably matters because the profile entry from the drawer may lead elsewhere for a logged-out user. The test needs imports for SimpleInputActivity and SettingActivity.